Tests sign in through two different helpers: one calls TestSignIn.as(user, password), another calls TestLogin.logIn(app, user, password). Tests should set up a signed-in host the same way, from one shared helper, so that the sign-in setup and the wait-until-idle polling stay consistent across suites.

Right now this test calls TestSignIn.as("hostchen", "Garden#77") before jumpSwitchAccount. Other suites call TestSignIn.as too, and some also call TestSignIn.idleUntil to poll for async results. DatePickerActivityTest instead uses TestLogin.logIn with the application passed in. Keeping two helpers lets them drift apart. I want one entry point, placed beside the home UI package in com.ctrip.minotro.aphone.ui.home, and named SignedIn. It keeps the same as(user, password) and idleUntil(condition) shapes, so each TestSignIn call site only needs a new import and class name.

I prefer this to keeping TestSignIn and pointing TestLogin at it, because that would still leave two names for one job. The callers to move are CRNRouterActivityTest, MainOrderFragmentTest, CRNNativeModulesTest, SchemeFilterTest, CRNPluginsTest, EbkSenderOrdersTest and DatePickerActivityTest. After that I still need to check whether the old classes are removed or still used somewhere. The existing assertions should keep passing unchanged. For example, this test should still open the account page with its URL.